When a place is picked in the places list, the app adds the postcode from the geocoding result to the address text. Two cases go wrong. A "postal_code_prefix" component is taken as a full postcode, so partial postcodes end up in addresses. An address with no comma makes the code fail instead of producing an address. The fix should use only true postal codes and handle comma-free addresses, because these addresses feed into bookings.

Right now each address component's "types" array is turned into a string, the brackets are stripped, and the code checks whether that string contains "postal_code". Any type that merely starts with that text also matches, so "postal_code_prefix" passes and its long_name gets inserted as if it were a full postcode. If the JSON entries in the string keep their quotes, and I expect they do, checking for the quoted token "postal_code" matches only the exact type. I prefer that to looping over the array and comparing each element, because it is a one-token change and keeps the existing string approach.

The second problem is the split at the last comma. When location has no comma, lastIndexOf returns -1, and substring(0, -1) throws. In that case I treat the whole text as the address part. The postcode goes after it with ", " unless the text already contains it. Text that does contain a comma still gets the postcode before the last part, or is rejoined without it if the postcode is already present. Tests should cover three things: a result whose only postal component is a prefix leaves the address unchanged, a comma-free location gains ", postcode" without crashing, and the existing "10 High St, London, UK" example still comes out as before.